The tracking preferences screen is built through a generic, vaguely named transformer, so navigation code cannot ask for it in the same clearly typed way as the other screens. Give it a proper factory contract that MainNavigator can depend on, and have the scene key obtained consistently.

Right now PreferencesViewModelFactory implements Transformer5 and exposes a transform method. That method builds a PreferencesViewModel from a scene key it gets via TrackingPreferencesScene.factory.create(), plus a TrackingPreferencesRepository wrapped around preferencesFactory.preferences(). A one-method interface with a numbered, unclear name says nothing about its purpose, and it does not match the other navigator factories that MainNavigator takes. I'm giving it a dedicated interface, TrackingPreferencesNavigatorFactory, with a single create(listener) method, the same shape as the other factories. MainNavigator's ReminderListener is also moving onto PreferencesViewModel.Listener, so the listener type and the factory line up.

The scene key is also read inconsistently. Here it comes from factory.create(), while the view factory's matches method compares against factory.key(). I'm pointing both at TrackingPreferencesScene.KeyFactory.createKey() so that creation and matching use one source. A test should check that the key of a scene created through create() is accepted by the view factory's matches(). I'm keeping the existing behaviour where every call builds a fresh view model and calls preferences() again. Any other callers of transform still need a look.